The Unity activity has no contract of its own. It talks to the shared presenter under that presenter's internal names and has nowhere to receive the local video list or the page list configuration. Give the activity a view and presenter contract that uses the names the activity calls things by, so the Unity screen can request and receive these lists cleanly.

UnityContract currently groups only the base View and Presenter interfaces. The Presenter ends with getServiceConnectStatus and beforeDestroy. UnityActivity needs more than that: it has to receive the local video list and the page list configuration as JSON, and it asks for things by names like requestWebList or requestSearchResult, while the existing presenter uses names like getWebList, requestKeyword and updataBookmark. I am not renaming the base Presenter methods, since other callers probably still depend on them. Instead I am adding two sub-interfaces. UnityView extends View and adds the two update callbacks. UnityPresenter extends Presenter and adds the activity-facing requests, including destroy, onExit, launchGlassSetting with a GlassSettingParams argument (which needs that import), and setHideNoWifi.

A typed setPresenter(UnityPresenter) keeps the activity from casting. The inherited setPresenter(Presenter) becomes a default method that casts and forwards to it, so a base Presenter of another kind would fail with a ClassCastException. That is acceptable because only UnityPresenterImpl should reach it. UnityPresenterImpl implements these methods, delegating most of them to the old names and answering launchGlassSetting, requestPageListConfigure, requestLocalVideoList and setHideNoWifi itself, and UnityActivity has to switch over to the new interfaces. A test should check two things: each new request that has an old counterpart forwards to the matching old method, and the JSON from requestLocalVideoList and requestPageListConfigure arrives at the view through the new callbacks.